The conversation fixture classes import Kotlin runtime types under unclear short package names (ka, la, Y9) and call Intrinsics.g. These do not resolve against the real Kotlin standard library, so the fixtures cannot build or run. They should use the standard kotlin packages and the named null-check call.

Today Conversation10 pulls Function1 from ka, Intrinsics and Lambda from la, and Unit from Y9. At the top of buildConversation it calls Intrinsics.g on the builder parameter. Those packages and that method name are unclear and probably don't exist in the kotlin stdlib on the classpath, so the class fails to compile. I'm mapping them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics.g becomes checkNotNullParameter, which probably matches g's two-argument shape of value plus parameter name.

I could add a shim package that re-exports the short names. But that keeps the odd naming around and hides the real dependency, so I'm changing the imports directly. Every Conversation fixture I look at has the same four imports and the same g call. Conversation1 through 3 and 5 through 9 get the identical edit, and I still need to check the rest, probably 11 to 15. The setters, ids and names stay as they are. A test should build conversation 10 and check that id is "10" and name is the literal "No Name". It should also check that passing a null builder throws the standard null-parameter exception naming $this$buildConversation.